DoubleCheck in app.inject still depends on the opaque H5.a_2 provider type and an unclear d_2.b null check. It should accept and return the standard javax.inject.Provider and use Dagger's usual null-check helper, so it fits with the rest of the injection code moving to standard types.

Right now DoubleCheck.b takes and returns H5.a_2, wraps the delegate through Providers.a, and passes the result to c. c calls d_2.b(delegate) before returning an existing DoubleCheck unchanged. The name a_2 says nothing about what it is, and d_2.b only makes sense if you already know it is a null check. Providers and the app.inject.Provider interface are moving to javax.inject.Provider at the same time, so DoubleCheck has to follow. Otherwise b's signature would no longer match what Providers.a accepts.

I am changing b's parameter and return type to javax.inject.Provider, written out in full so it does not clash with app.inject.Provider. I am replacing d_2.b with Preconditions.checkNotNull and switching the import to dagger.internal.Preconditions. Behavior stays the same: a null delegate still fails fast, and an existing DoubleCheck is still returned without rewrapping. A test should check both of these, and that b returns one cached instance across repeated get() calls.